Filtering business cards by name misbehaves. The query ends with a dangling `or()` after the family-name term, leaving an empty third term, so the search can fail or return the wrong matches. Searching should return cards whose given name or family name contains the text.

Right now `filter` builds a Realm query that checks `givenName` and `familyName` with a case-insensitive `contains`. Each term is followed by `or()`, and then `findAllAsync()` runs straight after the second one. That final `or()` has no right-hand operand. The doc comment even admits it: it says the query chains three terms with nothing after the last `or()`. A dangling logical operator is probably rejected by Realm when the query runs, or at best it gives unreliable results, so name search can't be trusted. The fix is to drop the trailing `or()` so the query is just the two terms joined by one `or()`. I'll also rewrite the comment to say what the query means.

I'm not adding a third field to fill the empty slot, because nothing shows that another field was meant to be searched. Case-insensitivity and async loading stay the same. A test should check three cases. A match on the given name alone returns the card. A match on the family name alone returns the card. Text that matches neither name returns nothing. Tests should wait for the async results to load before checking them, and an empty filter string should probably match every card.